The config-status tables still import their argument-checking, optional and defaultable helpers from de.galberex.base, and take PbSort from de.galberex.xzwo.pb. These helpers now live together under de.galberex.pb with Pb-prefixed names, which users reference as PbArguments, PbOptional, PbDefaultable and PbSort. The WebRTC server stack table, like its sibling tables, should move to those types so the configuration code builds against the consolidated package. Public method signatures that carry optionals or defaultables should use the new types. No behaviour should change.

Right now the WebRTC server stack table uses Arguments.checkNotNull for its null guards and java-style Optional and Defaultable, all from de.galberex.base. PbSort comes from de.galberex.xzwo.pb. These types show up in several places: addByWebrtcStackNameReferencingTelephonyViaWebrtcStack, which scans telephony-via-WebRTC stacks; traverse, which follows the backend, user directory and HTTP client references; the builder's createGraph overloads; replaceBackendName and replaceUsrDirectoryName with their remove counterparts; and the rename path that wraps both names with Optional.of before it hands them to the conditions table's replace methods.

The helpers are being consolidated into de.galberex.pb under Pb-prefixed names. Every table that exchanges these values with the others has to move together. traverse is an override of the base table's method, and it calls traverse on the backend, directory and HTTP client tables. The lookups through table.webrtcServerBackends().get, table.directories().get and table.httpClients().get return optionals. If this file kept the old Optional while the base class and sibling tables switched, the override would stop matching and the calls would not type-check. So this is a mechanical rename of imports and type names here, done alongside the MsGraphClient, RestClientRouteSupervision and NumberValidationRouteSupervision tables and others that change in the same way.

One option is to keep thin aliases under de.galberex.base so callers migrate gradually. That would keep two parallel optional types in signatures like traverse and replaceBackendName, though, and every boundary would need conversion. Switching the declared types outright is simpler, because the call shapes are the same: isPresent, get, of, empty, isDefault, getDefault and checkNotNull. I am assuming the Pb types keep those semantics. That matters most for equals, because replaceBackendName returns early when newName equals oldName. That early return is also what stops an empty-to-empty call from rewriting every stack that has no backend. PbOptional.equals needs to compare by content, including two empties being equal, the way the old Optional presumably did. I should confirm that in the PbOptional source.

The edge cases stay as they are. In addByWebrtcStackNameReferencingTelephonyViaWebrtcStack, a stack with no server stack name never matches, because of the isPresent guard. In traverse, a dangling or empty backend, directory or HTTP client name gives an empty lookup, and that branch is skipped silently. The visited set still cuts off cycles. removeBackendName and removeUsrDirectoryName still map to a replace from of(name) to empty. createGraph(options) still passes the default defaultable, so the isDefault branch in the two-argument overload behaves the same way.

Beyond this file, the base class ConfigStatusSortObjectTable and the other tables' get and traverse signatures need the same rename. So do the conditions table's replaceRulesetRules...ObjectName methods, since they receive the wrapped names. The same goes for the config option getters such as getWebrtcServerStackName, getBackendName, getUsrDirectoryName and getHttpClientName, and for any callers of replaceBackendName or createGraph with an explicit backend name. Any remaining imports of de.galberex.base.Optional or de.galberex.xzwo.pb.PbSort elsewhere will surface as compile errors, and I will follow those.

Tests should cover the following:
- Traversal visits the backend, directory and HTTP client once each and terminates on a cycle.
- replaceBackendName with two equal empties leaves the stacks untouched, and removeBackendName clears only the matching stacks.
- A stack without a server stack name is never added as a referrer.
- createGraph without a backend argument behaves the same as before.